The view models that extend BaseViewModel do not all reach the shared loading/result state and error holders the same way. Some call stateLiveData() and errorLiveData(), some use properties, and one uses uiStateLiveData. The result is inconsistent code that is easy to get wrong. Every view model, including ArcExternalTamperViewModel, should publish state and errors through one uniform pair of members.

In ArcExternalTamperViewModel, setting the external tamper posts Loading, then calls setE810ExternalTamper with a 15000 timeout. On true it posts tamperResult and then Success. On false it posts only Failure. On a BusinessException it calls handleAuthError, posts the exception to errorLiveData(), and then posts Failure through stateLiveData(). Sibling view models reach the same idea through other spellings: stateLiveData as a property, uiStateLiveData, and errorLiveData as a property. The cleanest fix is to use the single names uiState and exceptionLiveData everywhere rather than keep accessor wrappers around. BaseViewModel probably has to expose these, and fragments or activities that observe the old names still need a look.

The control flow stays exactly as it is. Only the targets change, so the order of Loading, then the result, then Success or Failure is kept. The false path still leaves the exception holder empty. A test should pin that on success observers of uiState get Loading then Success and tamperResult gets true. On false they get Failure with no exception. On a BusinessException, exceptionLiveData gets the exception and uiState ends in Failure.